The address search screen and several other activities and fragments no longer agree with the shared list-divider decoration and the base activity. Each caller builds `CustomDecoration` differently: bare positional booleans, or argument names that vary from file to file. The search activity also reaches its view model through a getter-style call, while other activities use `mViewModel` directly. The result is call sites that are hard to read and probably do not build. The search screen should draw separators above the first and below the last row of its three result lists, as it does today, and use the view model consistently with the other screens.

The search activity sets up three lists: organisations, employees and study groups. Each gets its adapter, and each gets a `CustomDecoration` built as `CustomDecoration(this, true, true)`. It then observes `mEmployeeQueryStatus`, `mOrgQueryStatus` and `mStudyGroupStatus` and fires the three queries in `search`, all through `getMViewModel()`. Across the project the same decoration is built with many different argument names: `drawHeader`/`drawFooter`, `isDrawSide`/`isDrawHeader`, `isShowFirst`/`isShowLast`, `rightMargin`/`bottomMargin`, `vertical`/`showLast`. Some callers also pass long positional lists with zeros in them. They cannot all match one constructor. The decoration's signature is now settled on `hasBottom` and `hasTop`, so every caller has to line up with it.

I'm passing `hasBottom = true, hasTop = true` by name rather than keeping positional booleans. The old call gives no hint which flag is which, and other callers show the parameter list has held more than two trailing values. Named arguments make the intent explicit and make the call immune to parameter reordering. Both flags are true here, so swapping their order could not change the result. What matters is that the screen keeps drawing both the top and bottom separators, which is what the other converted screens' comments describe. Whether any other constructor parameters have defaults that keep the old spacing still needs a look in the decoration itself.

For the view model, `StudyGroupActivity` in this same base hierarchy already reads `mViewModel` directly. So the base class most likely exposes it as a Kotlin property. Calling it as `getMViewModel()` from Kotlin is then not the right way to reach it. I'll switch every use in this activity: the three observers and the three calls in `search`. The observer bodies stay as they are, including the rule that a null result leaves a section untouched and an empty one hides it. `search` also keeps passing a possibly null `employeeId` when no user form is stored. Another fragment goes the opposite way, calling getters like `getMMemberStatus()` on its own view model. That depends on how each view model declares its fields, so I won't generalise from it.

The remaining callers across the project need the same treatment before anything builds. A useful check would confirm that each of the three lists on this screen still gets exactly one decoration with both top and bottom separators. It should also confirm that the empty, null and populated query results still toggle `llUser`, `llOrg` and `llGroup` as before.